When the gallery screen is closed, the receiver it registers for wallpaper-change broadcasts is probably never unregistered, so it leaks along with the activity. Closing the gallery should leave no wallpaper receiver behind, and an open gallery should hold exactly one.

Gallery181608 listens for Intent.ACTION_WALLPAPER_CHANGED while it is open. As far as I can tell, the registration is never undone when the activity goes away. The receiver then keeps a reference to a destroyed activity, and it can still react to later wallpaper broadcasts. Each reopening of the gallery probably adds another one. The fix is to unregister it in the lifecycle callback that pairs with wherever it is registered. If it is registered in onCreate, that is onDestroy. I still need to check the actual registration site, and whether it uses the activity or the application context, before choosing.

The test should pin down both halves. After Robolectric.buildActivity(...).setup(), there is exactly one receiver whose filter has the wallpaper-changed action. After destroy() there are none. Counting exactly one also catches double registration. I count through the application shadow's getRegisteredReceivers, filtered on that action, so that unrelated receivers don't affect the result. That needs RuntimeEnvironment and ActivityController imports in GalleryTest. Because destroy() drives only the destroy callback, not pause or stop, the test holds only if I pick onDestroy.